Object-event listeners are currently spread across more than one singleton (ObjectManager here, EventHub in the export module). As a result, panels and modules register in different places. They should all go through the one data event hub, so that every event published there reaches every interested listener, such as this panel's listener on key 501.

NativeOnlineMain registers an ObjectUpdateListener wrapping itself under key 501 on ObjectManager.getInstance(). It does this at the top of its setup, before the layout and components exist. The other modules are moving to DataEventHub. The export module is moving from EventHub, RestLogic forwards refresh listeners to it, and the XML SMS parser publishes SMS_RECEIVED there. If this panel stays on ObjectManager, it probably stops receiving 501 events that are now announced on the hub. So I am swapping the import and the registration call to DataEventHub.getInstance().addObjectListener, with the same listener and the same key. I am not adding a second registration path. That would risk duplicate delivery, as the export module's comment notes for repeated channels.

The ordering stays as it is. The registration still happens before any component is built, so an early update may still find the message area null, as the existing comment says. The remaining ObjectManager users probably need the same move. A test should check that an object event with key 501 published on DataEventHub reaches this panel's callback.